The action detail screen test checks the title, state and description text, but never checks that the action's picture is shown. If the image silently fails to load, the test still passes. The test should fail when the picture does not appear.

The test opens the action detail activity and waits until tv_title reads "冬季送温暖行动". It then checks that tv_state says "进行中" and waits for the description text "走访困难党员三户". After that it clicks rl_people. The picture view iv_pic is never looked at, so a broken image binding would go unnoticed. The test already uses TestApp.waitFor for content that arrives asynchronously. Image loading is probably asynchronous too, so I'll add a waitFor that iv_pic's drawable is non-null rather than asserting right away. A direct assert could be flaky.

It goes after the description check and before the click on rl_people, while the detail activity is still on top. Checking only for a non-null drawable is weak, since a placeholder image could satisfy it. Whether the image loader sets a placeholder still needs a look. The test needs an ImageView import.